Under Kotlin 1.8, the app can't start Koin as things stand: Koin's default Android logger times module loading at INFO level using a kotlin.time API that changed. We also want Robolectric tests that boot the real App from the manifest, and the App class needs to be open to subclassing.

Right now initKoin calls androidLogger() with no arguments, and that logs at INFO. At INFO, Koin 2.2 measures how long module loading takes with a kotlin.time API whose shape changed in Kotlin 1.8, so startup fails when modules(koinModules) runs. I could upgrade Koin, but that touches every module definition. Passing Level.ERROR to androidLogger skips the timing path, keeps real error output, and leaves androidContext and the module list as they are. I'm adding a short comment explaining why the level is set, so nobody quietly turns it back to INFO.

I'm also making App open so tests can extend it if they need to. The new AppTest base lets the manifest's App start Koin and calls stopKoin after each test, so startKoin runs once per test. A test should at least launch MainActivity through startMain and confirm Koin starts without the time-API failure.